Several scoring constants have misspelled names (the easy-level time limit and deduction read "EAXY", and the reward and minus score groups read "Difficuly"). The score calculation also hardcodes limits instead of using these constants. Names should be spelled correctly, with scoring values defined once, and scores must stay the same.

Inside the Score class, the easy-level time limit (600) and deduction (10) are named EAXY_LIMIT_TIME and EAXY_MINUS_SCORE. The reward and minus point groups are named DifficulyRewardScore and DifficulyMinusScore. Meanwhile ScoreUtil ignores these values. getLimitTime switches on the literals 1, 2 and 3, returns 10 * 60, 20 * 60 and 30 * 60, and falls back to the easy limit. Every score path clamps with a literal 10. I am renaming in place rather than keeping the old misspelled names as aliases, because two spellings of the same constant would only invite drift.

Renaming breaks any callers that still use the old names. I need to search the project for EAXY_, DifficulyRewardScore and DifficulyMinusScore and update each one. In ScoreUtil I switch on the difficulty-grade constants EASY, MEDIUM and HARD (HARD is 3), read the limits from Score, and use Score.LOW_SCORE as the floor. LOW_SCORE is probably already 10, but I should check. A test should pin down that scores are unchanged: 600, 1200 and 1800 as the limits, the default case treated as easy, and a floor of 10. For example, difficulty 2 solved in 900 s scores 300, and anything over 1190 s scores 10.